On the Transactions page, the way a card reacts to touch should be predictable. A tap opens the transaction, or toggles it in or out of the selection while a selection is active. A long press selects it. When a bulk action is confirmed, the dialog must not stay stuck on "Working…" if the request fails. Once the action is done, the dialog should close and the selection should be cleared. The search and overflow controls should be standard icons with spoken descriptions, so the page reads properly with accessibility tools.

Today TransactionsPage holds `selected`, `confirmation` and `running` as plain delegated vars. The confirm button sets `running = true`, copies `confirmation` and `pending`, and launches a coroutine that calls `TransactionsPageRequests.run(context, action, snapshot, selected)`, then sets `confirmation = ""` and `running = false`. Those two resets happen only if `run` returns normally. If it throws, `running` stays true. Both buttons are then disabled and the dialog reads "Working…" with no way out. The selection is also never touched after a successful action, so the same cards stay selected. Each row calls `SaleCard` with a preformatted date from `TransactionTime.dateTime(sale, locale)`, the `selected` set, and an inline lambda that always toggles the row's reference.

I want the card to own its gestures. A tap opens the transaction, or toggles it while a selection exists. A long press starts or extends the selection. That needs `combinedClickable`, which is still behind `ExperimentalFoundationApi`, hence the opt-in. For the card to decide between opening and toggling, it must both read and write the selection. Passing the `MutableState<Set<String>>` itself is simpler than threading a value plus two callbacks. So I keep the holder as `selectedState` and delegate `selected` from it, and the rest of the page, including the BackHandler, works unchanged. The click logic goes into `ToggleTransactionAction` and `SelectReferenceAction`, and the body into `TransactionCardContent`. That keeps the card small and lets the gesture decisions be tested without composing anything. The card now receives the `Locale` and the classifier, and passes the display status from `TransactionCategories.displayStatus`.

For the confirm flow I keep the holders for `running` and `confirmation` the same way. I hand them and the selection to a suspend helper, `runTransactionsAction`, instead of writing the resets inline in the lambda. The helper should clear `running` in every outcome and close the dialog. It should also drop the selection once the action has gone through. A lambda capturing the delegated vars could do this too. But a named function taking the state holders gives one place for the try/finally, and it can be called directly from a test. I still snapshot `confirmation` and `pending` before launching, so edits made while the coroutine runs do not change what is sent. The selection, though, is now read from its holder when the helper uses it, not captured at click time. I need to make sure the helper reads it before clearing it.

Edge cases: a long press on an already selected card should keep it selected rather than toggle it off. A tap with an empty selection must open the transaction, never select it. Cancel stays disabled while running, as it is now. Selection lives in `remember`, so rotation still loses it, as the comment says. Keys remain payment references.

Elsewhere, the old `SaleCard` definition and the inline toggle lambda have to go. I also need to check that `TransactionsPageRequests.run` callers outside this page still compile. The search and overflow controls move to `TransactionsPageIcons.search()` and `more()`, which use `Icons.Filled.Search` and `Icons.Filled.MoreVert` with content descriptions. Where the top bar builds those buttons still needs a look, to swap them in.

Tests should pin down several things. A tap on an unselected card with an empty selection calls `onTransaction` and leaves the set empty. A tap during selection toggles membership and does not open. A long press adds the reference. After `runTransactionsAction` completes, `running` is false, `confirmation` is empty and the selection is empty. When the request throws, `running` still returns to false.